The Distance form class is hard to read because of leftover clutter. It has temporaries that are used once and then thrown away, calls whose results are ignored, a boolean trick in the form-environment lookup, a misleading variable name in event dispatch, redundant casts on null arguments, and an import that is no longer needed. Please tidy this code so maintainers can follow it easily, without changing any behaviour. Event dispatch, handler lookup, form initialization, component setup and symbol concatenation must all work exactly as they do now.

Most of this class is plain glue around the form environment, but several spots say more than they mean. In lookupInFormEnvironment a boolean b holds whether form$Mnenvironment is non-null, and then a nested conditional either calls isBound or returns b again. That is a roundabout way to write "the environment is non-null and the name is bound in it". Java's && short-circuits, so rewriting it that way still never calls isBound on a null environment. When the environment is null or the name is unbound, the method still falls back to default$Mnvalue, so behaviour stays the same.

In dispatchEvent the local registeredObject holds the symbol made from componentName, not an object. The name reads like the component itself, which is confusing right beside the identity check that compares the looked-up value with component. Calling it componentSymbol makes that comparison read correctly. lookupHandler builds its two string arguments with conditionals in opposite orders, one testing == null and one testing != null. I'll make them both test == null. The result is the same either way, but matching them shows the two arguments get identical treatment.

Distance$Initialize copies notifier1Symbol and showChooseDialogSymbol into locals just to pass them once. symbolAppend does the same with Scheme.apply and strings.string$Mnappend, and that second case is the only use of the Procedure type. If I pass those fields directly, the locals go away and the gnu.mapping.Procedure import goes too. I should confirm nothing else in the file refers to Procedure before dropping the import. In Distance$Initialize the argument list is still built with list1 and then chain4, so the five arguments and showChooseDialogArgTypes still line up.

The component-setup loops contain bare calls to lists.cadddr.apply1 and lists.caddr.apply1 whose results are thrown away. The loops that need a value still read it from its own list position: caddr for the name, cadddr for the initialization thunk, cadr for the type. So the thrown-away calls do nothing except walk the descriptor. The one thing to consider is whether those walks could fail early on a descriptor that is too short. In the first and third loops, the discarded call digs deeper than any call that remains there, so in principle it could fail on a shorter descriptor. In the second loop the deeper cadddr call stays. Descriptors are probably always full-length records built by the form's own setup, so dropping the discarded calls should not change behaviour. That still deserves a quick look where the descriptors are built.

In the static ModuleMethod setup, the (Object)null casts are redundant as long as the three-argument-plus-int constructor call is unambiguous with a bare null. Many calls in that block already pass a Symbol or a String in that position, so there is probably more than one overload taking a reference type there. I need to check that a bare null still compiles and picks the same constructor. If overload resolution turns out ambiguous, the casts have to stay.

For testing, the observable behaviour should match before and after. lookupInFormEnvironment should return the default both when the environment is null and when the symbol is unbound, and the bound value otherwise. dispatchEvent should ignore a component registered under the same name that is not the identical object. lookupHandler should handle null component or event names. symbolAppend should concatenate symbol names in order. Form initialization should still fire the vibrate call and the choose dialog with the same arguments.